On a fresh install, with no saved sound settings yet, the music the game plays on first start should match the volume the settings sliders show. Saving the settings screen without touching anything should then write those same levels. Today the first-start playback and the sliders can disagree, so a user who saves unchanged settings may hear the volume jump.

The new test pins the first-run behaviour. With no SoundSettings.txt in the files dir, the opening BGM (R.raw.bgm_opening) should play at volume(15). Opening Settings and pressing Save without moving a slider should write exactly two bytes, 15 and 15, probably music and sound effects. The problem is probably that the defaults live in more than one place. The player falls back to one value when the file is missing, and the settings screen sets its sliders from another or from its own initial state. I want a single default of 15 for both channels, read by the player, the settings screen and the save path. Patching each caller separately would let them drift apart again.

The other code still needs a look. That means the place where the sound settings load, the way the slider positions are set when the file is absent, and how Save serializes them. Two edge cases matter. The file must not exist before the first start. Saving must write raw bytes, not text digits, because the test compares the file contents byte for byte. The existing test that expects volume(5) probably sets its level first and should keep passing.